When a video in the browser player goes fullscreen in landscape and the device turns back to portrait, the player does not always return to its inline position. This happens when the player's own fullscreen state has fallen out of sync. Rotating to portrait should always bring the player back. Separately, the handling of an action bar is pointless, because the app's screens have none.

Today handleConfigurationChanged in BrowserPlayer looks up the support action bar when hideActionBar is set and the activity is an AppCompatActivity. It hides that bar on entering fullscreen and shows it again on leaving. Leaving only happens when the new orientation is not landscape and isIfCurrentIsFullscreen() reports true. The app's screens carry no action bar, so the lookup finds nothing useful, and the AppCompat imports exist only for it. The portrait branch is also gated on the player's own fullscreen flag. If that flag already reads false while a fullscreen window is still up, clearFullscreen is never called, and the player stays stuck.

I'll drop the action-bar handling and the two AppCompat imports, and note the reason in the method comment. In portrait I'll call clearFullscreen unconditionally. That means it can run when nothing is fullscreen, so I need to check that clearFullscreen is harmless when it is called repeatedly or in that state. The hideActionBar parameter stays in the signature, so callers are unaffected. The landscape branch keeps its guard. A test should rotate to landscape, confirm fullscreen, then rotate to portrait and confirm the inline player returns. It should also confirm that a portrait change without a prior fullscreen does nothing harmful.